TaskReportService no longer compiles. The accumulated-points report still calls helpers and repository members that the surrounding code has moved away from: the map helper, the static user repository holder, the repository's API field and the parameter-preparation call. The report needs to build and send the same "content" request again so driving-task points keep getting reported.

Right now the service serializes the driving parameters to JSON with Gson. It wraps that JSON under "content" using MapUtils.mapOf. It gets the repository from ServiceHolder.userRepository, casts repository.api to YogoApi, and calls HttpClientManager.instance.prepareParams before getAccumulatedPoints. Other callers have moved on. They reach the repository through UserRepository.INSTANCE and the HTTP manager through HttpClientManager.instance, and one of them calls HttpClientManager.instance.signParams after its map is filled. This call site never followed.

I'm changing only what's needed. I get the repository from UserRepository.INSTANCE and cast its service field to YogoApi. I build the map with StringUtils.mapOf from app.common, which replaces the MapUtils import, and I sign it with HttpClientManager.instance.signParams. The "content" key, the JSON body and the Completable chain stay as they are. Signing has to happen after the map is complete, which it is here because the map holds only "content". I still need to check that StringUtils.mapOf returns an ArrayMap and that service is typed so the YogoApi cast holds. A test should check that the signed request still carries "content" with the serialized params.